When a game download fails, the games tab is supposed to tell the user once it is shown. If the app restarts before the tab appears, that notice must not be lost. A test should confirm the failure record survives a restart.

The restart test already checks that accelerate settings, such as the quantity max and day and the last selected accel mode, come back through AppSettings and ConfigManager after AppSettings.resetInstance() and ConfigManager.initialize(app, null). The game download failure flag matters in the same way. A failed download sets it so the games tab can report it later, and if a process restart drops it, the user never hears about the failure. I only add a test in this file. Whether the flag is actually persisted in the stores is still something I need to look at.

The test first resets the AppSettings holder, because the previous test's instance belongs to a different Robolectric application. It then sets setHasGameDownloadFailed(true), which is how a failed download records it. Next it resets the holder again and re-initializes ConfigManager to simulate a restart. Finally it asserts that both AppSettings.hasGameDownloadFailed() and ConfigManager.isHasGameDownloadFailed() read true, so both views agree after the restart.